The attribute code refers to the graph library's map types by one-letter names: b for the generic data map, s for node maps and g for edge maps. Signatures and Javadoc such as `set(b values)`, `getDataMap()` returning b, and "{@link s}" tell a reader nothing. The exception messages already say "NodeMap" and "EdgeMap". Node/edge attributes and the code around them should use the readable names DataMap, NodeMap and EdgeMap, so the API explains itself. Behaviour must not change.

Today NodeEdgeAttribute is declared with `Map extends b`. Its `set(final b values)` rejects a value that is not an `s` when the scope is NODE, and one that is not a `g` when the scope is EDGE. Any other scope is not checked. `getDataMap()` returns a `b` and builds a fresh AttributeDataMap around the attribute on every call. The single-letter names are unclear. The only hints of what they mean are the exception text, which already says NodeMap and EdgeMap, and the Javadoc, which calls s a node map and g an edge map. The aim is to read as the library's concepts.

I am only renaming types. The imports move from `org.calderio.graphml.h.b/g/s` to DataMap, EdgeMap and NodeMap in the same package. The generic bound, the `set` parameter, the two instanceof checks, the `getDataMap` return type and the class Javadoc links all change to match. I am not adding a local alias or wrapper type, because that would leave two names for one concept. The rename has to be consistent across the project. AttributeDataMap has to implement DataMap, EdgeMap and NodeMap. LayoutMetrics, LouvainClustering and the GUI cards carry the same kind of letters for nodes, edges, graphs and cursors, so they move to Node, Edge, Graph2D and the like at the same time. The inline comment in `set` still talks about "an s" and "a g", and the AttributeDataMap Javadoc still says "b, g and s". Both need a look.

A test should pin down that nothing changed in behaviour. A node-scoped attribute accepts a NodeMap. It throws "This method requires a NodeMap." for a DataMap that is not a NodeMap, and the same holds for edges with EdgeMap. `getDataMap()` returns a new wrapper on each call. Because that wrapper implements both NodeMap and EdgeMap, it should pass either check. Beyond that, a clean compile of everything that uses these types is the main check.